The bank search result row declares its clickable modifier with a `Modifier` type that no longer lines up with the shared UI modifier type other components are moving to. I want the row typed consistently with that shared type, so it builds and still behaves as before.

Right now each bank row takes `Modifier.Companion.INSTANCE`, wraps it with `androidx.compose.foundation.e_2.c` and a `BankSelectedAction` built from the view model, the item and `selectable`, and stores the result in a local declared as plain `Modifier`. That local goes straight into `LabeledTextPair` with the bank name and the BIC/BLZ text. Other components, such as `InfoCard`, are switching their modifier locals to `uicore.Modifier`. So the unqualified name here probably no longer means the same type as what the wrapper returns and what `LabeledTextPair` expects.

I only need to qualify the local's declared type as `uicore.Modifier`. Changing the import would be riskier. The same line still reaches `Modifier.Companion.INSTANCE` through the unqualified name, and swapping the import could quietly change what that resolves to. I still need to confirm that `e_2.c` returns, and `LabeledTextPair` accepts, `uicore.Modifier`. I also need to check the other row builders that use this modifier pattern. A test should confirm that the file compiles. It should also confirm that tapping a row still fires `BankSelectedAction` with the right item and `selectable` flag, and that the label text is unchanged.